The course selection item binding calls the data binding runtime through short, opaque names such as `f_2`, `G`, `N`, `D`, `B`, `K`, `d`, `k`, `L` and `z`, and through adapter classes like `a_2` and `c_2`. Nobody can tell what these do without tracing them. Its overrides also do not line up with the method names the androidx data binding library declares. I want this binding, and the related course and schedule bindings, to use the library's real public types and methods, so the code reads clearly and builds against the standard runtime. Binding behaviour must stay exactly the same.

Right now `CourseSelectItemBinding` takes an `f_2` as its binding component. It builds its views through `ViewDataBinding.G(...)` with two slots, tags the root with `N(root)`, and starts a full refresh with `D()`. It overrides `B()` to report pending work and `k()` to apply bindings. The setters mark dirty bits 1 and 2, then call `d(...)` with `BindingIds.model` or `BindingIds.value`, followed by `super.K()`. Inside `k()` the code unboxes the position with `L`, resolves a colour with `z`, and applies the results through `b.m.k.d_2.b`, `a_2.b` and `c_2.b`. It is unclear what any of these are from the names alone. Reading them against the runtime, they map onto the standard androidx data binding API.

The real issue is that the names must match the library. `CourseFirstLevelBaseBinding` probably extends `ViewDataBinding`. Its abstract methods are `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the helpers are `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `getColorFromResource`. The inner type for includes is `IncludedLayouts`, and the component type is `DataBindingComponent`. I will rename every call and override to those names. The adapters become `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I will write `ViewBindingAdapter` with its full package name instead of importing it. The other two go in as normal imports.

One option the code suggests is a thin shim that keeps the short names and forwards to the library. I am not doing that. The `@Override` annotations only compile if the method names match the superclass, so a shim would keep the confusion and still break. Renaming in place is the only way to keep these classes valid subclasses of the library base.

I have to leave the logic alone. `invalidateAll` still sets `mDirtyFlags` to 4. The model setter still ORs in 1 and the value setter ORs in 2. `executeBindings` still branches to 16 or 8 on `isSelected` and falls back to `R.color.color_F7F8FA`. The background is still applied under mask 7 and the text under mask 5. `mDirtyFlags` still starts at -1 until the constructor narrows it. `safeUnbox` matters if `position` is null: it should give 0 instead of throwing, so the comparison with `value` behaves as before.

The same renaming has to land in every binding that shares these base classes, and in one go, or the module will not compile. That covers `ScheduleCourseItemBindingImpl`, `ScheduleHeaderBinding` and `CourseDiscountSelectItemBindingImpl`, and probably more. The discount binding also needs `AppCompatResources` and `ImageViewBindingAdapter` instead of its own short-named imports. The base binding classes, and any callers that invoke `D()`, `k()` or `B()` directly, still need a look. Comments that mention the old method names should be updated too.

A test should inflate this binding with a model and a value. It should check that `hasPendingBindings` is true right after construction. After `executeBindings`, it should check that the text view shows the model's name, that the background colour differs between the selected and unselected cases, and that `hasPendingBindings` then reports false. A second case should change only the value and confirm the name text is not rewritten, since bit 2 falls outside mask 5.